The new-message notification code calls its inbox and big-text style objects through short, unclear method names (r, s, t) rather than the documented NotificationCompat style methods. The code should set the expanded title, body lines or big text, and summary through the standard API, so it builds against the support library and its intent is readable.

On Jelly Bean and later, the code builds an inbox-style notification by calling s with new_subject, r with the text and subject joined by a colon, and t with the status count. The other branch builds a BigTextStyle and calls r with subject, s with From and t with text. These names are unclear and probably do not resolve on NotificationCompat's public styles. The arguments suggest the intended mapping: s takes the heading and maps to setBigContentTitle, and t takes the "+N status" line or trailing text and maps to setSummaryText. r is the odd one. On InboxStyle it appends a line, so it maps to addLine. On BigTextStyle it sets the body, so it maps to bigText.

I am calling the documented methods directly rather than wrapping them in helpers, because the only goal is for the calls to match the real API. The channel id, content intent and auto-cancel setup stay as they are. Other files probably use the same short names and still need a look. A test should build each notification and check the extras: the big title, the summary text, and either the text lines or the big text, each holding the expected strings.